The byte field on Widget is named `timer`, but it does not actually behave as a countdown, so the name misleads anyone reading or extending widget code. Rename it so it reflects its real purpose, keeping behaviour identical, and keep the init documentation consistent.

Widget holds a public byte field called `timer`, and `init` sets it to 20 alongside position, size, `enabled` and `visible`. The Javadoc on `init` says it "resets timer to 20". The name suggests a countdown, but from how the field is probably read by subclasses and drawing code it serves as an anchor value rather than elapsed time. I am renaming the field to `anchor` rather than adding a second field and leaving `timer` behind, because a duplicate would let the two drift apart and keep the misleading name in use.

The value assigned in `init` stays 20 and the byte type stays, so nothing about initial state changes. The comment on `init` needs the same rename. Since the field is public, every subclass and caller that reads or writes `timer` must be updated in the same step or the build breaks; I still need to search the project for those uses. A test should confirm that after `init` the widget is visible, has the given bounds and `enabled` flag, and has `anchor` equal to 20.